The helper that builds the bounding points (east, west, north, south) around a center uses its dx and dy offsets backwards. The callers pass east and west as dy offsets and north and south as dx offsets, and the helper then swaps them back internally. The points come out right, but the naming is misleading and easy to break. dx should mean east–west and dy north–south everywhere, with the computed points staying exactly as they are.

Right now `getNewLatLng` assigns `dxInKm` from `dyInMeter` and `dyInKm` from `dxInMeter`. Each caller in the bounding-point builder passes the opposite axis: `east` gets `dyInMeter = radiusInMeter * 1`, and `north` gets `dxInMeter = radiusInMeter * 1`. The two swaps cancel. East still ends up with `dyInKm` zero, so latitude is unchanged and only longitude moves. North ends up with `dyInKm` equal to the radius, which feeds `newLatitude`. The output is correct only by accident, and anyone who fixes one side alone, or adds a new caller who reads `dxInMeter` as eastward, gets the axes transposed.

I am fixing both sides together rather than just adding a comment or renaming parameters on one side. Inside `getNewLatLng`, `dxInKm` comes from `dxInMeter` and `dyInKm` from `dyInMeter`. At the call sites, east and west use ±radius in `dxInMeter` with zero `dyInMeter`, and north and south the reverse. That keeps the math in `newLatitude` (which uses `dyInKm`) and, probably, the longitude line with its cos-latitude correction (which should use `dxInKm`) untouched. I still need to confirm that line reads `dxInKm`. `toRadians` and `radiusInMeter` are unaffected, and the helper is private. Other callers of it in this object still need a check, so none keep relying on the old swap.

A test should pin behavior as unchanged. East and west keep the center's latitude and have larger and smaller longitude. North and south keep the center's longitude and have larger and smaller latitude. Each offset should be symmetric around the center. Checking a nonzero latitude, such as 60°, would also catch the correction factor being applied to the wrong axis.